The request-change-email screen no longer matches the shared OTP screen's API. The shared OtpScreen now takes one set of parameter names, and the view model exposes `email` as a property. This screen still uses an older, screen-specific set of argument names and calls `setEmail`. It also strips the leading "+" from the phone number through an opaque helper call. I want the screen brought in line with the other OTP routes so it compiles and keeps its current behaviour.

Right now the route passes OtpScreen names like screenTag, pageTitle, pageDescription, otpPhone, code, onInput, onTextChange, onBack, onCodeEntered, onResend, otpState, resendState, enableResend and showLoadingOverlay. The sibling routes (confirm new email, request change phone number, verify user email) are being moved to one shared set: screenName, topBarTitle, headerTitle, headerDescription, otpValue, onOtpChange, onComplete, resendOTP, backButton, otpComponentState, resendOtpComponentState, isEnabled and isLoading. I'll map each argument by meaning. The page title goes to topBarTitle, the description to headerTitle, and the phone text to headerDescription. onInput becomes onSmsReceived, since it handles incoming text and auto-submits. The view model now exposes email as a settable property, so setEmail(x) becomes an assignment.

The odd `rz.m_2.o0(phoneNumber.number, "+")` call probably strips a leading plus. The plain Kotlin `removePrefix("+")` says that directly, and it leaves a number without a plus unchanged.

The SMS path has to stay the same. It acts only when code is empty, keeps the first four digits, and submits straight away. The resend path still clears the code before requesting a new one. I still need to check that OtpScreen's imports resolve in this file, and that topBarTitle and onSmsReceived really exist on the new signature, because the sibling routes don't use onSmsReceived. A test should pin down that "a1b2c3d4e5" becomes "1234" and gets verified, that a non-empty code ignores incoming SMS, and that the plus is stripped from the phone text.